Dialog callbacks are scattered across several differently named interfaces: one in app.core.ui.dialog, one in app.ui.common, and another nested in the dialog builder. Each uses a different method name (onDialogClosed, onConfirmed, onClick). Purchase, room-removal and other dialog handlers should all implement one shared confirm callback, so any handler can be passed to any dialog.

PurchaseDialogCloseListener currently implements app.core.ui.dialog.ConfirmDialogCallback and overrides onDialogClosed. It checks the dialog with j.e, dismisses it, and then has the host's navigator go back. The dialog builder in app.ui.common exposes its own nested ConfirmDialogCallback with a single onConfirm(Dialog) method. Because the interfaces differ, this listener probably cannot be handed to that builder's okOnClick or cancel listener. I am making AlertDialogBuilder.ConfirmDialogCallback the one interface. Keeping the core-package interface and adapting the others would leave two contracts alive, and the duplicates would keep drifting apart.

For this class, only the import and the method name change. The body stays the same: the null check, the dismiss, and then the back navigation in that order. The @Override comment that names the old package goes. The same rename has to happen in RemoveRoomClickListener, OkListener and CancelListener. I still need to check for any leftover users of the old interfaces before deleting them. A test should confirm that calling onConfirm dismisses the dialog before the navigator goes back.